In the statistics tab test, the class comment opens with an internal label, "Job 12:", that means nothing to someone reading the test on its own. The test also formats expected amounts with a one-letter helper, `n`, so the assertions are hard to read. The comment should describe only the behaviour under test: totals per waste over today, this week, this month, this year and custom dates. The helper should have a name that says it renders an amount the way the screen shows it, so a failing assertion is easy to understand. Behaviour and coverage stay as they are.

The test class LedgerStatisticsFragmentTest extends JobTestBase. Its header comment begins with "Job 12:" and then describes what is tested. Totals per waste are computed over today, this week, this month, this year and custom dates, with the ranges taken from the device clock. Zero totals are dropped. A row opens the entries of that waste, and an edit there reloads the tab. That description stands without the label. The "Job 12" tag probably belongs to some planning scheme outside the code and tells a reader nothing about the test, so I am dropping it and keeping the rest of the sentence as it is.

The other readability problem is the private static helper `n(double amount)`. It returns `NumberFormat.getNumberInstance().format(amount)`, which is the locale-aware text the views are expected to show for a quantity. It is called all over the assertions. Some calls are inside the map literals given to `waitForRows`, such as `Map.of("废机油", n(7.75), "废灯管", n(3))`. Another is the `waitUntil` check on `generationNumber`. At each of these, a reader has to look up what `n` does before the expected value makes sense. I am calling it `formatted` so that each call explains itself: the expected cell text is the amount formatted by the default number format.

I considered replacing the helper with literal strings such as "1.5". That would tie the test to one locale. The screen goes through the default NumberFormat, so a grouping or decimal separator that differs by locale would break the test. Keeping the formatting in one helper and only improving its name keeps the locale independence. I also considered a longer name that mentions the locale, but `formatted` reads cleanly inside the dense map literals and keeps the long `waitForRows` lines from growing much.

The rename has to be complete. Every call site changes in both tests: the range loop that builds `total` from `days` and `measures`, the two custom-date checks after `pickDate`, and the whole drill-down and edit flow. That flow asserts 1.5, then 1.5 and 4, then 2.5 and 4 after the edit, and finally 3.5 after a new output is added. The method is private, so nothing outside this class can refer to it. Other test classes built on JobTestBase may have a similar short helper. Whether they should be renamed the same way still needs a look, but this change touches only this file.

No value, date or assertion changes. The `at(day)` helper, the `TODAY` ranges, the `"自定义"` check and the `receiveResult` sequence all stay as they are. This is purely a naming and documentation change. The test must still pin down the same behaviour. Each range's total must match the summed measures from that range's start onward. The custom start and end dates must narrow the totals. The detail list must refresh after an edit and propagate back to the tab. A new entry made today must appear without picking a range again.

To check the change, I compile and run the class. Both tests should pass unchanged. A grep for any call to the old helper name left anywhere in the file should find none. Since `n` was short, I will scan for stray matches such as leftover `n(` calls by eye rather than trust a plain text search, because that pattern also matches inside other identifiers.